The screens in the Android client each carry their own full server address for API calls and image loading, such as the category details request and the category image and thumbnail URLs on the product page. These literals don't even agree: different screens point at different hosts. Moving the backend, or switching between test and production, means hunting down and editing every screen, and one missed copy silently talks to the wrong server. The product page, and the other screens, should take their endpoints and image base paths from one shared place, with URLs and behaviour otherwise unchanged.

Today `ProductActivity` writes out the server address in full in several places. `initCategoryData` fetches category details from a literal v3 member category endpoint. The banner image lists are built by prefixing a literal admin category path to `getCategoryItemPhoto()`: once for the first item, once in the loop over `getCategoryItemList()`, and once for the selected item. The item view holder's `setData` loads a thumbnail through Glide using that same prefix plus `Util.appendSuffix(data, "-thumbnail")`. Other screens do the same, and some of their hosts differ from this one. The order list, pay and coupon screens use one host, the second-pay screen another, and this page and the display list a third. Nothing keeps them in sync. That is the real cause: every screen has its own copy of configuration that should be shared.

I'll reference fields on a central `API` holder in `com.telsanex.pinterclub.constant`. Here that means `API.categoryInfo` for the request and `API.categoryImgUrl` for every image prefix. I still need to check whether that class already defines these fields or whether I have to add them along with the others other screens need, such as `memberOrderList`, `memberProductOrderList`, `displayList`, `finishImgUrl`, `productImgUrl`, `couponListByType` and `secondPayMxOrder`. I could have lifted the prefix into a private field on `ProductActivity`, because this file repeats it four times. But that only fixes one file. `MyOrderActivity` already keeps its URL in a field, and that pattern clearly hasn't stopped the hosts drifting apart. A single shared holder is the only thing that makes switching servers a one-line edit.

The main edge case is string concatenation. The image prefix is joined directly to a file name, so `categoryImgUrl` has to keep the trailing path separator the literal has today, or every banner and thumbnail URL breaks with no error. The endpoint constants must keep the exact version segment each call uses now (v1, v2 or v3), because the paths are not uniform. Choosing one host for everything also changes where some screens point, since they disagree today. I should confirm which host is the right one and not assume. Null photo names will still concatenate the same way as before, so that behaviour doesn't change.

Besides this file, every screen that carries a literal address needs the same treatment. Some of those screens are probably ones I haven't touched yet, so a project-wide search for the literal hosts is worth doing. A useful test would build the category request URL and the banner and thumbnail URLs for a sample photo name. It should assert they equal the configured base plus the expected path and `-thumbnail` suffix, with exactly one separator between them.